MapController calls single-letter methods such as d(), g(), c(), n() and p(), and its lifecycle overrides carry those names too. This makes it unclear what the fragment teardown and the location pause/resume handling do. Use the real FragmentManager and Controller API names so the code reads correctly and stays in line with the other controllers being updated.

In teardown, MapController finds the fragment with id 2131363034 and runs fm.d().g(f).c() inside a try that logs IllegalStateException. That chain is a fragment transaction that removes f and commits, so I spell it as beginTransaction().remove(f).commit(). The catch stays as it is, so teardown still continues when removal fails. The two overrides n(activity) and p(activity) are the Conductor callbacks for activity pause and resume. The pause one calls removeLocationUpdates on a fusedLocationClient that may be null. The resume one checks ACCESS_FINE_LOCATION before starting updates. I rename them to onActivityPaused and onActivityResumed and leave their bodies alone.

The same renames apply in PurchasesController and AuthorizedTabsController, and the base controller changes at the same time, so the overrides have to match the base signatures. A test should check three things: updates stop on pause, updates start on resume only when the permission is granted, and teardown survives an IllegalStateException from the commit.